The food pickup screen still builds its sticky card under the older card type, while the rest of the pickup and drop-off screens now handle their sticky card as a bottom sheet. The food pickup card should be handed over the same way, so the screen builds and behaves like the other pickup screens.

Today `createCard()` in `FoodPickupFragment` builds a `StickyStackCard` from `cardContainer()` and `cardHolder().cardView`, collapsed to `R.id.childCardContainer`, and declares the result as `Card`. `StickyStackCard` implements `BottomSheet`, and the pickup base class `ShoppingPickupFragment` probably now expects a bottom sheet from this factory. If so, an override that still returns `Card` no longer matches the parent. The fix is to declare the return as `BottomSheet` and replace the `Card` import with `BottomSheet`. The construction itself stays exactly as it is.

I could narrow the return type to `StickyStackCard` itself. I keep it at `BottomSheet` to match the parent and the other screens, such as `createBottomSheet()` in the send drop-off screen. The runtime object does not change, so the casts in `isEnabled` and `showDriverInfo` still hold, and the comment about them still applies. The parent's signature and any other `createCard()` overrides still need a look. A test should confirm that `currentCard` is a `StickyStackCard` and that both casting paths run without a class-cast failure.